The crop helper's public API is a row of single-letter names: CropImage.a(uri) starts a builder, the builder has a(guidelines), e(boolean), d(boolean), a(x, y) and a(activity), and CropImage.a(data) reads back a CropImageView.a result whose URI comes from g(). Call sites such as CropImage.a(uri).a(CropImageView.c.ON).e(false).d(true).a(1, 1).a(this) can't be read without opening the class. I want these entry points and the types they use to have descriptive names, so callers, the crop overlay and the tests say what they do. Behaviour, the 203 request code and the 204 error code should stay exactly as they are.

CropImage has a static builder factory and a static result reader, and both are named a. Builder has five setters or terminal calls: a for guidelines, e for auto-zoom, d for fixed aspect, a(int, int) for the ratio, which also forces fixAspectRatio on, and a(Activity), which starts CropImageActivity for result under REQUEST_CODE. The overloads on a differ only by parameter type and count, so a reader has to count arguments to tell which one a call hits. The class Javadoc even has to spell out "CropImage.a(uri)...a(activity)" to explain the flow. The bodies are fine. Only the names are the problem.

I'll rename them to activity, getActivityResult, setGuidelines, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio and start. Those read naturally in a fluent chain. I'll also use the nested types CropImageView.Guidelines and CropImageView.CropResult, with getUri in place of g. Those renames live in CropImageView, so that class has to change in step. Keeping the old letter names as deprecated aliases isn't worth it: every caller is inside the app, and leaving both forms would keep the confusion alive. The method bodies stay the same, including the null return from getActivityResult when no intent comes back (the cancel path relies on that) and setAspectRatio still setting fixAspectRatio.

Every call site has to move together. That means both MainActivity and EditActivity (startCrop and the 203 handler), the CropResult construction in CropImageActivity.finishWith, and the guidelines check in CropOverlayView. EditActivity's ClipArt and ShapeView calls to a() should become hideHandles(), which is the same kind of cleanup in those classes. The existing CropImageTest, EditorTest and PickerTest only need their names updated. They should still pin down that the result URI comes back, that a failed load gives ERROR_CODE with a null URI and a non-null error, that a failed save gives ERROR_CODE with a non-null error, and that a back press gives a null result.